In the downloads screen, after selecting all rows and pressing Back, entering selection mode again shows the select-all checkbox still ticked even though no rows are selected. It should start cleared each time, so the box matches the real selection.

The method in MyDownloadFragmentGt that enters selection mode shows deleteButton and makes selectAllCheckBox visible. It never resets the box's checked state. Back hides the custom bar but leaves the box as it was. So a box ticked in a previous session is still ticked on re-entry, while the rows start unchecked. I could clear it in the Back path instead. But selection mode may also be left some other way, which I would still need to check. Clearing it at the single entry point, just before the box is shown, covers every exit path at once. One edge case needs a look: setChecked may fire the box's change listener, if one is wired to select-all. Unchecking while nothing is selected should then be harmless, but I want to confirm it does not deselect rows or count anything by mistake.

For the test, I extend selectAllThenBackLeavesSelectionMode rather than writing a new one. After it checks that the list is visible again and the three rows are still there, it calls enterSelectionMode again. Then it asserts that the custom_select CheckBox is not checked. That catches the stale state directly, in the exact order a user hits it. The test's doc comment gets updated to say that re-entry starts unchecked.